Screens open product details through different launchers: ProductDetailsLauncher (including its openWithDefaults path) and ProductLauncher. This split means navigation can behave inconsistently. Every entry point, starting with the app navigator's product-opening method, should go through one shared product screen launcher.

In AppNavigator2, opening a product checks the preloaded product and analytics payload for null. It then calls ProductDetailsLauncher.INSTANCE.openProductDetails with the context, productId, preloadedProduct, and four values from the payload: advert source, index, analytics list name and item list uid. Other navigators use other launchers. ThankYouPageNavigatorImpl uses ProductDetailsLauncher.openWithDefaults, and OrderDetailsNavigator uses ProductLauncher.openProduct. So each caller goes a different way to the same screen.

I am routing this call, and those in ThankYouPageNavigatorImpl and OrderDetailsNavigator, through ProductScreenLauncher.INSTANCE.openProduct. It takes the same seven arguments in the same order, so the payload fields pass through unchanged. The thank-you page passes explicit nulls where openWithDefaults used a mask, so I need to confirm that null means "default" for each parameter there. Another thing still to check is whether any callers of the old launchers remain. A test should verify that openProduct receives all four payload values unchanged from AnalyticsNavigator.